The shared parcel creator that rebuilds many parceled objects hands back project-local classes where callers and library code expect the standard types. Activity results, intent sender requests, navigation back stack entries, memory cache keys, result receiver callbacks and media browser items come back as the wrong type, so casts and library lookups fail when these objects are unparceled. The creator should return, and build arrays of, the real library types for every affected variant, so that round trips through a parcel produce objects the framework and libraries accept.

The creator switches on its variant field `a` and builds one object per case from the parcel. Several cases produce local types: case 9 builds a `ParcelableResult`, case 10 a `PruneLiveTvContinuation` from the intent sender, fill-in intent, request code and flags, case 17 a `RemoveStaleSeriesContinuation`, and case 21 a `ParcelableMap` from a name and a string map. Case 3 resolves a binder into a `ServiceCallbacks` or wraps it in `ServiceCallbacksProxy`. `newArray` mirrors all of this with arrays of the same local element types.

The trouble is that these parcels are written by library classes, namely activity results, intent sender requests, navigation back stack state, coil cache keys and the support library's result receiver. Whoever reads them back probably casts to the library type. A `ParcelableResult` is not an `ActivityResult`, so the read hands over something that cannot be used. The fix is to build the library types directly: `ActivityResult`, `IntentSenderRequest`, `NavBackStackEntryState`, `MemoryCache.Key` and `IResultReceiver`. The argument order stays as it is. For example, `IntentSenderRequest` still takes the sender, intent, request code and flags in that order, and the map key is still built from the name and the map. Case 0 should name the nested class `MediaBrowserCompat.MediaItem`. Case 1 should call `MediaDescriptionCompat.fromMediaDescription` and not the unclear `a`.

For case 20 I would call `ParcelImpl.CREATOR.createFromParcel(parcel)` and not the constructor. Going through the public creator is probably the supported entry point and does not depend on whether the constructor is reachable from here. I thought about keeping the local classes and adding conversions at each use site, but that spreads the mismatch across callers and leaves the parcel format tied to types nobody else recognises. Replacing the types in the creator fixes every reader at once.

Case 3 needs care. The binder branch queries `IResultReceiver.DESCRIPTOR` and uses the local interface only when it really is an `IResultReceiver`. In every other case it wraps the binder in `ServiceCallbacksProxy` and keeps the remote reference. The variable is now typed `IResultReceiver`, so the proxy must implement that interface, and I still need to check it. The same goes for `holder.callbacks` on `ServiceHolder`, whose field type has to accept an `IResultReceiver`. The comment there still says ServiceCallbacks and should be updated to match. The import lines for `mapping`, `result` and `series` go away, and `service.ServiceCallbacks` is replaced by the support-library interface. The remaining `service` imports stay.

`newArray` must change in step with the create cases. Its own comment warns that the array will otherwise not accept the created objects, and a typed array store would fail at runtime. Cases 0, 9, 10, 17 and 21 need new element types. Case 20 already uses `ParcelImpl[]` and stays as it is. Elsewhere the project is moving from its own JSON list type to `org.json.JSONArray` in the notification parsing, so the same cleanup is happening in other files. Whether the local classes have other users still needs a look before they are dropped.

A test should take each affected library object, write it to a parcel, rewind, read it through the matching variant, and assert both the runtime class and the field values. For the intent sender request that means the sender, intent, request code and flags. For the map key it means the name and every map entry. For case 3 the test should cover a binder whose local interface is an `IResultReceiver` being used directly, and a foreign binder ending up wrapped in the proxy with `remote` set. `newArray` should be checked for the component type of each changed case.